In the company release screens, the local variable names make the code hard to follow. The header title view is called `titlee`. The add-picture image button is called `tv`, as if it were a text view. The form field readers in the submit handler are numbered `tv` through `tv4`, so you can't tell which variable holds which input. The result from the server callback is named `msg`, which is easily confused with the `Message` object built right after it. I'd like these locals to carry names that match the views and data they hold, with no change in behavior.

Today `CompanyXActivity` looks up its views with names that say nothing about them. The header `TextView` is `titlee`. The `ImageView` for `R.id.add_pic_button` is `tv`. In the submit click handler, five `TextView`s for `nametx`, `amount`, `addresstx`, `thingtx` and `legalPersontx` are `tv` to `tv4`. In the remote-call branch, the `JSONObject` from `ret.getResult()` is `msg`, and two lines later a `Message` called `message` gets it as its `obj`. Nothing is broken. The trouble is that a reader has to check each `findViewById` argument to learn what a variable means, and `msg` next to `message` invites mistakes.

I'll name each local after its view id. That gives `title`, `add_pic_button`, `nametx`, `amounttx`, `addresstx`, `thingtx` and `legalPersontx`. The amount field's id is just `amount`, and that name is already taken by the field holding the string, so its view becomes `amounttx` to stay in line with the other `…tx` names. I'll call the JSON result `record`, since it is the data payload and not a message. I could cache the views as fields, but that would change how and when they are looked up, so I'll keep this to renaming.

Scope needs a check. The outer `tv` for the add-picture button and the inner `tv` in the submit listener are separate locals, so renaming each is safe. I need to confirm that no anonymous class below refers to the old outer `tv` or to `msg`, and that none of the new names hides a field I'd want to reach in that scope. The `amount` field is one such case, which is why its view gets the `tx` suffix. The lookups themselves, the empty checks on `amount` and `name`, and the `what=1` handler dispatch all stay exactly as they are.

`CompanyReleaseFragmentActivity` has the same add-picture and submit code with the same `tv`…`tv4` names. I'll give it the same renames so the two screens match. There is no behavior to test beyond a build. A manual smoke test should confirm that the submit path still reads all five fields and shows the empty-amount and empty-name toasts, and that the remote result still reaches the handler.